Endpoint URLs are hard-coded as full strings in each fragment, and the copies no longer agree: the same endpoint points at different hosts from screen to screen. The tag picker that posts chosen subjects is one such screen. All requests should resolve their addresses from one shared place, so a server move is a single edit and screens cannot drift apart.

This fragment makes two requests, each with a literal URL. One is a GET to the listByType endpoint with type "type_sort", which loads the tag options. The other is a POST to teachingPoint/secure/saveAddSomething with the joined typeStr, sent only when at least one tag is selected. The same endpoints are written out again in other fragments with different hosts. listByType appears under two hosts, and saveAddSomething sometimes uses a different host from this fragment. So which server a screen talks to depends on which file you are in. I could fix just this fragment's strings, but the drift would come back. Instead I'll have every screen use constants from a shared API class in the http package: API.get_listByType and API.post_saveAddSomething here, plus the sliderList, list, teachingPoint and saveRecommend constants elsewhere.

Params, callbacks and the empty-selection toast stay exactly as they are. Only the URL argument and an import change. I still need to confirm that the API constants exist and resolve to the intended host and paths. A check worth keeping is that each constant yields the expected full URL, and that no fragment still holds a literal host for these endpoints.